The dialogs in the settings screen are built with single-letter builder calls (o, j, f, h, n, l) and by writing raw fields such as H, z, A and B directly. Nobody can tell what each call or field does, and the multi-choice setup depends on which fields happen to be null. Each dialog should be built with readable, intention-revealing builder calls and behave exactly as it does today.

In SettingResultHandler, kind 0 builds a list dialog. It sets a title, a negative button and the items, then attaches a SettingDialogCallback of kind 7 and shows the dialog. Kind 1 builds a multi-choice dialog over the map keys with a positive button. It preselects the indices 0 to size-1, so every key starts checked, and it hands a BlacklistCallback of kind 4 through the H, z, A and B fields, clearing z and A. Both branches rely on cryptic builder methods. I want to call title, negativeText, positiveText, items, itemsCallback, itemsCallbackMultiChoice and show instead.

The multi-choice case needs the most care. Setting the preselected indices and the callback separately leaves the other callback slots to be nulled by hand. One call, itemsCallbackMultiChoice(indices, callback), keeps the indices and callback together. I still need to check that it clears the other list callbacks the way the nulling of z and A does.

The same renaming is needed in SettingClickListener2, SettingDialogCallback, SelectionHandler and PlayListActionCallback, so the builder API has to offer all of these names.

A test should check that the kind 1 dialog opens with every key preselected, that confirming reaches BlacklistCallback with the map, and that the kind 0 item selection still reaches callback kind 7.